The lawyer answer-details test forces the replies list through layout itself, measuring and laying it out at a hard-coded 1080 by 1920 before reading its text. That duplicates screen logic in one test. It should check the first reply the way a user sees it, using the shared test driver.

Right now, after waiting for the replies RecyclerView to become visible with an adapter, the test calls measure with fixed 1080×1920 EXACTLY specs and then layout. It does this so the adapter binds children. It then collects AppDriver.texts over the whole list and looks for "先申请劳动仲裁". That screen size is a magic number that only this test knows about. Reading the whole list also doesn't tie the text to the first item, even though the next assertion checks tv_adopt on child 0.

AppDriver already has onScreen(replies, 0), which probably lays the list out and hands back the item at position 0. So I'll run texts over that instead and drop the manual measure and layout calls. One thing to watch: the following lines still call replies.getChildAt(0) and tap(replies, 0, R.id.tv_call). I need to confirm that onScreen leaves the RecyclerView laid out with children attached, or those calls would find nothing. The test should keep pinning down that the answer text sits in the first reply, that its adopt button is GONE, and that tapping call starts the phone packages screen.